The `drawArrow` helper in `MoveHintOverlay` names its two shapes `label` and `stroke`, which misdescribes them. They are the arrow's head and shaft, and `stroke` also clashes with the `Graphics2D.stroke` property set a few lines later. Rename them to say what they draw, with identical rendering.

Right now `drawArrow` builds a `Path2D` chevron running from (-len·0.4, len·0.6) through the origin to (len·0.4, len·0.6) and calls it `label`. It builds a vertical `Line2D` from the origin to (0, len) and calls it `stroke`. It then translates, rotates about (0, len/2), sets `graphics2D.stroke = BasicStroke(width)` and draws both. A local named `stroke` right next to the `stroke` property assignment is confusing. `label` suggests text, but the path is really the arrowhead. I'll rename them `head` and `shaft`.

This is a naming cleanup only. The geometry, transform order, stroke width and draw order all stay the same, so the output pixels should match. I'm not extracting the shapes into separate helpers, because the function is small and renaming is enough. Both locals are confined to this function, so no callers change. If there is a rendering snapshot test for the overlay, it should still pass unchanged.